In the snakes and ladders screen, tapping the die a second time while it is still animating starts a new roll. That can skip or garble a player's turn. A touch during an ongoing roll should be ignored, so each roll counts exactly once.

Right now DiceView's onTouchEvent rolls on any ACTION_DOWN as long as the view is clickable. While the animation plays, the view is probably still clickable, so a second press picks a new result and calls roll() again mid-animation. The fix that fits the existing state is the frame counter the animation already advances. Frames 1 to 15 mean a roll is in progress, so I'll also require frame >= 16 before accepting a new roll. Toggling clickability around the animation would work too, but that flag already means "it's this player's turn," and overloading it looks fragile. The event still goes to super, so standard click handling doesn't change. I need to confirm that frame starts at 16 or higher when idle, so the very first tap still rolls.

For the test in SnakeActivityTest, I'll press the die, let 100 ms pass (still mid-roll), press again, then idle for a second. After that, the turn text should read "Player 2 (blue) to roll", meaning exactly one roll happened and the turn moved on once.